The Market stylesheet exposes label and text styles, but it has no button styles. Components that draw buttons have nothing in the theme to read for the look of a given button size, rank and variant. They need one place in the theme that gives a consistent style for every such combination.

MarketStylesheet already builds styles from its design tokens. Label styles use typographies.textStyleFor(type) and the text10 color, and colors, spacings, font weights and typographies come from functions in the theme mappings package. Buttons have nothing equivalent, so each button component would have to put its padding, colors and text style together itself. To fix that I'll add a mapping function, mapButtonStyle, that takes the stylesheet and an inputs key covering size, rank and variant and returns a MarketButtonStyle. It follows the same pattern as the other mappers, so token lookups stay in the mappings layer.

There are many combinations, so building all of them eagerly when the stylesheet is created seems wasteful. I'll expose buttonStyles as a LazyMap keyed by ButtonStyleInputs, so each style is built on first access and probably cached after that. The lambda passes `this` while the stylesheet is still being constructed. That only works because it runs lazily, on lookup. The MarketButtonStyle and ButtonStyleInputs types and the mapper need to be created in other files. Tests should check that a lookup returns the expected tokens for a few combinations, and that repeated lookups give the same instance.